The native ad handler crashes with a NullPointerException when an ad load finishes while no listener is registered, for example when an app requests a native ad without setting a listener, or clears it before the response arrives. This happens when the handler reports a failure on an empty or missing response, reports a received ad, reports a native video parsing failure, or reports a missing video asset. Callbacks should be optional: without a listener, these outcomes should be skipped quietly and no longer crash the app.

Right now every place in RFMNativeAdHandler that notifies the caller casts getAdListener() to RFMNativeAd.RFMNativeAdListener and calls onAdFailed or onAdReceived on it directly. The comment near the empty-response path even says it reads adRequest and the listener without null checks. There are five such call sites. Three report onAdFailed, among them one for a null body or null or empty adResponseList, and one for a native video parsing failure inside the VAST callback. Another reports "Invalid Native Ad response" when assets or the video asset is null. Two more call onAdReceived inside the synchronized block on adResponseQueue. If no listener is set, each of these throws. In the parsing-failure case the throw probably lands on a background or callback thread, which is worse.

I want the smallest fix that keeps current behaviour when a listener exists. I'm putting a null check on getAdListener() directly before each call. A shared notify helper would also work, but it means restructuring five differently shaped calls for little gain. Failing early when the listener is null is wrong too, because ads still need to be added to adResponseQueue even when nobody is listening. So the queue add and the return statements stay unconditional. Only the callback is skipped.

I'm updating the comment so it no longer claims the listener is read unchecked. It still notes that adRequest is used without a check, which I'm not changing here. Tests should cover each path with a null listener and assert that nothing throws and the response is still queued. With a listener set, they should check it still receives onAdReceived, or onAdFailed with the same app ID and error text.